In the catalogue screens, a material row that is being deleted can still be tapped after the delete is confirmed. That tap opens another screen for an item that is about to disappear. A row on its way out should ignore taps until it is gone, and a test should guard this.

Today the materials list deletes a row in steps. The user confirms, the row's message view shows while the removal runs, and only afterwards does "Tiles" drop out of the list. Nothing stops a click on that row's text in between, so it can start an activity for a material that is going away. The fix is to make the row's click handling check whether a delete is pending for it and do nothing if so. That is better than hiding or disabling the whole list, which would also block the other rows.

For the test, I take a reference to the "Tiles" row view before pressing delete, because once it leaves the list, finding it by text will fail. After confirming, I wait until the message view is shown. Then I click the row's text and assert that no activity started, using assertNull on the next started activity. Only after that do I wait for the row to go. The assertNull import probably needs adding to this test class if it is not there yet.